The view label provider has a cluster of small robustness bugs that need fixing together. A merged column containing an empty value shows the literal word "null" in the joined text. Summary text that begins with a newline gets mangled by the bold-first-line formatting. Date columns wrapped in column objects are never recognised as dates. Twistie images can come back without an image and cause failures. RTL-flipped icons leak handles. Some cached state survives a reset, and one color-index bounds check is off by one. Shell style is read before it has been computed. All of these should behave correctly.

In the merged-column branch, the label provider joins the text of each merged column with `_MERGED_COLUMN_DELIMITER`. It appends `getDocumentSummaryText(...)` directly. `StringBuffer.append` with a null String writes "null", so an empty merged column shows up as that word. I will keep the result in a local and append an empty string when it is null. The delimiter logic stays as it is.

The bold-first-line formatting takes the position of `NEWLINE` and returns early only when `pos < 0`. A text that starts with a newline gives `pos == 0`, which means an empty first line. Running the split on that is pointless and probably produces an empty bold segment, or worse. Changing the test to `pos <= 0` returns the text unchanged in that case.

The other fixes are each narrow.
- **Date column:** the value read at `_dateColumn` is tested only for `String`. The columns list elsewhere holds `DocumentSummaryColumn` objects (the show-as-color code casts to them). I will unwrap via `getColumnValue()` first, so the existing String and other branches still apply.
- **Show-as-color bounds:** the check `size() >= showAsColorIndex` lets `get(size())` through. It needs to be strict `>`.
- **Twistie lookup:** I will call the four-argument `getImageCacheEntry(element, cacheEntryName, SUFFIX, false)` overload. I still need to check that overload's exact semantics in the image cache class. The entry can exist without an image, so I also guard on `getImage() != null` before trimming.
- **RTL flipping:** the image created before flipping is replaced and never disposed, which leaks an OS handle on every flipped icon. I keep a reference and dispose it after the flipped copy is created.

For reset, the method that clears per-design state nulls `_colsWithUnhideAttribute` but not `_colsWithUnhideCategorizeModeAttribute`. I add that next to it. Likewise `_mergedColumnsToIndexMap` is cleared but `_imagePPData` is not. Stale entries there would carry over to a different view design, so both now get cleared.

The last fix is in `getShellStyle`. When not on the main thread, it posts the style lookup with `asyncExec` and then presumably reads `style[0]` immediately. That read can happen before the runnable has run. Switching to `syncExec` makes the value available. The risk is a deadlock if the UI thread is blocked waiting on this caller; callers still need a look to confirm that does not happen. I judge it acceptable because the method is meant to return a computed value.

Tests should pin down:
- A merged column with a null value yields an empty segment between delimiters.
- Text starting with a newline is returned unchanged.
- A date held in a `DocumentSummaryColumn` is parsed.
- A color index equal to the column count does not throw.
- After reset, the unhide-categorize cache and `_imagePPData` are empty.
- `getShellStyle` from a worker thread returns the computed style, not the default.